Signed-in registrations have no pseudonymous cookie, and fetch-only targets have no FCM token, yet the registration path requires both as non-null strings. Callers end up inventing placeholder values that then get persisted. The registration flow should accept and store a missing cookie or token honestly.

Today the GnpChimeRegistrator interface declares pseudonymousCookie as a non-null String in both register and the method that handles the multi-login response. The API client methods and the preferences helper's saveSuccessfulRegistrationData have the same requirement. The preferences helper's own doc comment already admits the stored strings are nullable and that readers must handle null. So the non-null parameter only pushes callers to fake a value for signed-in accounts. I'm making the cookie nullable in both registrator methods, matching the client and preferences helper, and making the FCM token nullable in the implementation too. The nullable type describes the real states, so I prefer it over an empty-string sentinel, which would be persisted and read back as if it were a real cookie.

Every caller and implementer of these interfaces needs a look, and any fake or test stub has to be updated as well. A test should check three things. A signed-in registration with a null cookie must succeed and save null. A fetch-only registration must save a null token. After a partial failure, the previously saved hash, host, cookie and token must stay unchanged.